The toolbar view model's titleText field is borrowed by many editing fragments to carry the saved output path, and that makes the code misleading. The field used for the result should have a name that says it holds the exported file path, so readers don't take it for the toolbar title.

Right now FlashbackVideoFragment observes viewModel.titleText to open the preview through onSaveSuccess. onReverseSucceeded posts the reversed video's path into that same field. The comment in the fragment even admits titleText is "reused" for this. Clip, crop, delete-watermark, speed, GIF and both extract fragments follow the same pattern. The field name suggests toolbar text, so anyone touching the toolbar could bind or overwrite it and accidentally trigger a result screen.

I'll rename the field to resultPath in the shared toolbar view model and update every observer, every setValue call and every comment that mentions it. The save semantics stay the same, and backEvent still signals failure everywhere except ExtractAudioFragment, where it shows the success toast. Keeping two aliases would just prolong the confusion. The real open question is whether anything still binds titleText as real toolbar text, for example a layout binding expression. That needs a look so a genuine title isn't split from the path. A test should pin down that posting a path opens the result and that a backEvent value still shows the failure toast.